Publishing analytics events goes to the wrong place. Only the topic name from configuration is passed as the publish target, so the Pub/Sub request lacks the full topic path it needs. Analytics events need to reach the correct, fully qualified topic so they are actually recorded.

Right now `publishAnalyticsEvent` passes `EnvironmentConfig.INSTANCE.getWindAppPublishTopic()` straight into `mPubSubAPI.publishEvent` as the target. That value is probably just a short topic name, not the full resource path the Pub/Sub endpoint expects, so the request points at the wrong resource. The config needs a separate base for the topic path, exposed as `getPubsubTopicUrl()`. The call site then joins that base and the topic name. I'm adding the base in `EnvironmentConfig` for each environment instead of folding it into the topic value itself, so the topic name stays usable on its own elsewhere.

The two parts are joined with plain string concatenation. That makes the separator matter: either the base ends with a slash or the topic starts with one, and never both. I need to check this for every environment. I should also look at how the `publishEvent` path parameter is declared, because an encoded path segment would escape the slashes. A test should confirm that the URL of the outgoing request is exactly the base followed by the topic, with no doubled or missing separator.